The schedule list has no first-visit tutorial, so new users get no explanation of its VIP and free tabs. On the first visit, a one-step tutorial should appear over the tabs. Once it has been shown, it should not appear again.

The app-level Koin setup builds its graph from the appModules list, which includes earningsFlowDiModule, earningsUiDiModule, schedulesDIModule and others. The schedule list screen is about to inject a new ScheduleListTutorialOverlay. That class depends on TutorialOverlayRepository, TutorialOverlay, DispatcherProvider, the trackers and ScreenDimensions. Unless some module in appModules provides it, the `by inject()` delegate fails when it is first accessed, which probably happens as soon as the screen tries to show the tutorial. So I need to register the definition in a schedule_list flow module, scheduleListFlowDiModules, and append it to appModules next to earningsFlowDiModule.

I am putting it in its own flow module because it keeps the wiring alongside the feature. Other flow features follow the same pattern. Folding the definition into schedulesDIModule would mix layers.

The screen test should check three things. On the first visit, a FancyShowCaseView appears carrying the schedule list description. After it is dismissed, the tutorial is no longer marked in progress, and the repository reports it as shown. A second visit should show nothing.